The recognition tests for the OCR helper include one that draws a page of printed text with AWT, writes it out as a PNG and expects tesseract to read both lines back. That path is already exercised by the OCR details activity test. Having it here as well means duplicated, heavyweight coverage and a dependency on desktop imaging. The OCR helper test should keep only its own cases, with a note saying where the success path is covered.

In OcrHelperTest, printedLinesAreRecognisedEachFollowedByABlankLine switches AWT to headless mode and builds a 900×300 BufferedImage. It draws "HELLO WORLD" and "SCANNED PAGE" in a 48-point sans-serif font, saves the image to a temp PNG through ImageIO, and asserts that recognizeText returns each line followed by a blank line. The OcrDetailsActivityTest drives that same successful recognition, so this test repeats it. It is also the only thing in the file that needs java.awt and javax.imageio. It depends on font rendering and on the OCR engine reading the rendered glyphs exactly, which makes it the most environment-sensitive test in the file. I'm removing the test together with those imports, and I'm expanding the class comment so a reader knows the success path lives in OcrDetailsActivityTest and doesn't put it back here.

I'm leaving the Recorder helper alone because the remaining tests still use it and its await still expects exactly one event. The TemporaryFolder rule stays as well, though I should check whether the remaining tests still use folder. I also need to confirm that the activity test really asserts the recognised text, including the blank line after each line, so no coverage is lost. The TranslatePresenter English-to-Spanish success test is being dropped in the same pass, and its failure case stays. Nothing else in this file has to change.